The admin tool and the command-line front end dispatch on bare integer operation codes: 31 for get, 32 for set, 34 for delete, 35 for invoke, and so on. The opcode table already defines these values, but they are duplicated as literals. Readers must know the mapping by heart, and a renumbering would break dispatch silently. Dispatch should refer to the named operations so that the meaning is obvious and there is a single source of truth.

CommoAdminTool's run method switches on params.getOperation() with cases 31, 32, 34 and 35. The caller prints "Ok" only when the operation isn't 31, so get output isn't followed by it. CommandLine does the same thing with commented literals, including 33 for create and 50 for migrate. CommandLineArgs already declares GET, SET, CREATE, DELETE, INVOKE and MIGRATE with exactly these values. The numbers match, but nothing links the two. I'll replace each literal with the matching constant. This is a readability and maintenance fix. Behaviour stays the same because the values are identical and compile-time constants remain valid case labels.

The constants are currently package-private. CommoAdminTool may live in a different package, so I'm making them public. That is simpler than moving the tool, and duplicating the constants would defeat the point. While I'm in CommandLine, I'll rename the unclear se_a flag to excluded and drop the unused local in main. Neither changes behaviour. No new test logic is needed. An existing or simple test should confirm that get still suppresses "Ok", that set, delete and invoke still print it, and that create still skips MBean matching.